In UpHttpClientHelper, the HTTP client is only closed when a request succeeds. When a request throws an IOException or another exception that gets rethrown, the client stays open and leaks connections and resources. The client should be closed on every exit path, failures included.

In three request methods of UpHttpClientHelper, the request runs inside a try block whose catch clauses, including the IOException one, only rethrow. The close of httpClient happens in a separate try block placed after the first one, so it only runs when the request finishes normally. When the request fails, the exception escapes before the close is reached and the client is never released. The same pattern appears three times, and all three need the same fix.

I'm moving the close into a finally clause on the existing try. The rethrowing catches stay as they are, so callers still get the same exceptions, and the return of result after the block is unchanged. Try-with-resources would be cleaner, but it would restructure code I don't need to touch. One edge case: if close itself throws while a request exception is already propagating, the close exception replaces the original one. That is acceptable for now. A test should make the request fail and then check that close was still called, and also check that a successful call still returns result.